When the server sends back a user's profile, each place that receives it has to copy the fields into the stored user preferences on its own. This is repetitive, and it is easy for one place to miss a field or drift out of step with the others. I want one shared way to persist a whole server user profile. Code without a Context should also be able to reach the preferences object once the app has set it up.

Today SharedUserPrefs is a singleton built through a static init-style method that takes a Context and creates the instance lazily. The class already has individual setters for every profile field: id, email, verified-email flag, names, the three avatar sizes, default-avatar flag, background image, location, verification status, terms, archive flags, identity and feature attributes, followers, following and response time. Because nothing ties these together, anyone holding a User DTO from the server has to call each setter in turn. That is probably repeated across several response handlers, which is where fields get missed.

I'll add an instance method, applyUserData(User), that maps each getter on the User DTO to its matching setter. Callers elsewhere then collapse to a single call, and those other files need updating. I'll also add a no-argument getInstance() that returns the static instance. It returns null until init has run once, and I'll document that rather than throw, so callers must cope with it. applyUserData assumes a non-null user. Null field values pass straight to the setters, so how each setter handles null still needs a look. A test should build a User with distinct values, apply it, and check that every getter on the prefs reads back the matching value, with each avatar size landing in its own setter.